Kotlin code that works with a nullable CalendarShift cannot get that shift's display state through the Kotlin-style extension entry points. Its siblings, such as formatDateRange and hasEmployeeLink, already offer this. Callers need the same kind of extension for display state, so they can stop calling the static helper directly and keep call sites consistent.

This file is a thin bridge layer. Each entry is a one-line Kotlin extension on a nullable app.shift2 type that forwards to a static method on ScheduleExtensionsKt. Some are plain functions, like getBreakRule and formatDateRange. Some are suspend wrappers that use suspendCoroutineUninterceptedOrReturn. Some are extension properties, like hasEmployeeLink, which maps to getIsBeingDropped. ScheduleExtensionsKt.getDisplayState takes a CalendarShift, but nothing exposes it to Kotlin as an extension on CalendarShift?.

I'll add a plain extension function on CalendarShift? that passes this straight to getDisplayState. I'm making it a function rather than a property because the neighbouring file is moving its accessors toward functions too, such as isEnabled() and matchesRule(). It isn't suspend, because getDisplayState takes no continuation. The receiver stays nullable to match the other entries, so null handling is whatever getDisplayState already does. That behaviour still needs a look. A test should check that the extension returns the same value as the static helper for a normal shift and for null.